Some local variables in the TV app have misleading names. The deep-link handler for "/playvideo/" links stores an episode id in a variable called channelId. Several fragments hold the database helper in a variable called channelStore. The names should say what the values really are, so readers stop confusing channels with episodes. Behavior must not change.

In HomeScreenVideoPlayActivity, when the deep link contains "/playvideo/", the code matches "/playvideo/([0-9]+)" and parses the number into a local Integer named channelId. It then marks first launch and passes that value to setPendingEpisodeId. The value is an episode id, but the name says channel. That is probably a leftover from a channel deep-link handler. I am renaming it to episodeId in the declaration, the parse, the null check and the setter call. The parse still catches NumberFormatException and logs it, and a null result still skips both setter calls.

The same problem shows up in SettingsMenuFragment and MainFragmentTV. There the WelleliaDatabaseHelper is read from wActivity.databaseHelper into a local called channelStore. I am renaming those locals to databaseHelper so they match the field they come from. I am not touching any types, calls or logic. The only thing to check is that a compile passes and that every use of the old names is updated. Existing tests of deep-link handling and disconnect should still pass unchanged.